Clean up redundant String construction in the backgrounds code. Several spots wrap literals in `new String(...)`, which allocates needless copies and draws lint warnings. The goal is tidier, idiomatic code that behaves exactly the same, including the "readDateERROR" return value and the `toString` output.

The `Backgrounds` class builds strings with `new String(...)` in three places. The date-reading fallback returns `new String("readDateERROR")`. Two `toString` methods each start an accumulator with `new String("")`: one collects `mFrames` entries into `animations`, the other collects `mPlanes` entries into `planelist`. Each call makes a fresh copy of an interned literal for no benefit. The accumulators are reassigned by concatenation on the first loop pass anyway, so the extra object is pure waste. Plain literals give the same content.

The one real risk is identity. If any caller compares the returned "readDateERROR" with `==`, it would currently always be false against a literal. After the edit it could become true. I should grep for uses of that marker and make sure they use `equals`. Otherwise the output is unchanged. Rewriting the loops with `StringBuilder` would be a bigger edit than this cleanup calls for. A test should pin that the invalid-date path still yields "readDateERROR" by `equals`, and that both `toString` methods produce identical text. The `SettingsActivity` intent-constant tidy-up is part of the same pass.